The selection slot composables (SlotContainer, SlotContainerDefault, SlotContainerWithEffect, SlotContainerWithTheme) declare their modifier parameter and locals with a short, unclear type name, ua.q_2, and the file imports the measure policy type under a similar name, rb.z0_2. Anyone reading or calling these functions cannot tell what type is expected. I want their signatures and locals to use the real Compose types, Modifier and MeasurePolicy, consistently with the other UI files being updated, so the API is readable and callers can pass ordinary Compose modifiers. Runtime behaviour must not change.

Right now each of the four slot container functions takes a modifier typed as ua.q_2 alongside an oa.e_2 content lambda, an ea.m_2 composer and an int changed mask. Inside SlotContainerWithTheme the modifier is materialised through ua.a_2.c(composerImpl, modifier) into a local also typed ua.q_2, and the file imports rb.z0_2 for the box measure policy. Nothing in the logic is wrong. The problem is that these names say nothing, and the same types are being spelled as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in the alert dialogs, the option tile lambda, the stripped text field content and the top app bar content. Leaving this file on the old names would make it the odd one out.

I'll do it as a straight type-name substitution. I won't wrap or convert anything. The four parameter types become Modifier, the materialised local in SlotContainerWithTheme becomes Modifier, and the rb.z0_2 import becomes the MeasurePolicy import. I'm leaving calls like ua.a_2.c and tb.h_2.k0 alone, because renaming helpers is a wider job and the aim here is only the declared types. Since the import changes, I have to check every remaining use of the short name z0_2 in this file and update each one, or the file won't compile. The group keys passed to Y, such as 790527681 and 2064964257, stay as they are so composition identity does not shift.

Callers elsewhere pass values like the tags from io.sentry.compose.e_2.a, and those are already being retyped as Modifier, so they should line up. I still need to check the other call sites of these functions. The main check is a clean compile. Beyond that, a test should confirm that each slot container still renders its content with the given modifier applied, so nothing differs at runtime.